Code that reads the face entry of a bio-register response goes through an accessor whose name, get_$2000, does not say what it returns. The fingerprint entry has the same problem with get_$1000. Callers that store face and fingerprint state should read the entries through descriptive names, so the code is easier to follow, with no change to what gets stored.

Today the bio-info callback, on status 1000, stores the CAS phone, the face status from get_$2000().getStatus(), and the user id. A face status of 9999 stores an empty faceImageUrl. Otherwise the callback parses the entry's extInfo into FaceImageInfo and stores its raw URL string only when the parse is not null, so a null result keeps the old URL. The behaviour is fine, but the accessor names are unclear, and every reader has to remember which number means face. I want the face entry read through getBioRecord() and the fingerprint entry read through getBioStatus(). The names change and nothing else does.

A comment at each call site would leave the unclear names in the model. Renaming the accessors on BioRegisterData puts the fix in one place, but every caller must switch in the same step. That includes this callback and AuthManager.saveBioInfo, which reads both entries. The JSON field mapping on the model probably has to keep the original keys so parsing still works, and that needs a look. A test should check that a response with a face entry still yields the same faceStatus and faceImageUrl. Status 9999 should still clear the URL, and a null parse should still leave the stored URL as it was.